Navigation code across the app reaches the router through several inconsistent entry points: Router.build, Router.with, Router.route, Router.open and UrlRouter2, each with its own parameter and launch method names. We want every call site, including the shop banner click, to go through one URL router API. That makes navigation uniform and easier to maintain.

In the shop banner click handler I open the banner URL with Router.build(context, url). When the URL starts with "eleme://restaurant_promotion", I attach "banner_url" from getImageUrl() and "title" from getTitle() via putExtra, then call start(). Otherwise I just build and start. This is one of many call sites spread over Router's builder-style variants. Others use putExtra…open, param…start or UrlRouter2's appendParam…navigate. The fix is to move them all onto UrlRouter.from(context, url) with putParam and open(). I keep the same branching, the same prefix check and the same two keys, so only the API changes.

The Router import probably stays, since other code in the file may still use it. I still need to check that before dropping it. I add the UrlRouter import. The tracking map built after navigation is left as it is. I am also assuming UrlRouter.putParam accepts the same value types, and handles nulls from getImageUrl or getTitle the way putExtra did, and that should be confirmed. A test should check three things. A promotion URL has to open with both params present. Any other URL has to open with no params. An empty URL must not navigate at all.